After the first load of messages, pulling for older messages asks for the wrong page, so rows already on screen come back again instead of the next ones. Paging should continue right after the first load. A failed response should also show an error to the user instead of failing silently.

The first load asks for pageNum 1 with the initial pageSize; the comment says that is 10 rows. After a successful first load the code switches to 2-row pages and hard-codes pageNum to 3. In 2-row pages, page 3 is rows 5 and 6, which the first load already returned, so the list gets duplicates. The right next page follows from the first load's size: with 2-row pages, the 10 rows cover pages 1 to 5, so the next is pageSize / 2 + 1, which is 6. I derive it from pageSize rather than typing 6 so it stays correct if the initial size changes. It must be computed before pageSize is set to 2. An odd initial size would be cut short by integer division, but the comment gives 10. The pageNum++ that runs just before stays; its value is overwritten anyway.

The catch block only prints the stack trace, so a bad payload leaves the list unchanged with no feedback. I will call layout.showError(lv_news, obj), guarded by a null check on lv_news; that helper's exact behaviour still needs a look. A test should check that the first load-more after a 10-row first load asks for pageNum 6 with pageSize 2. It should also check that a parse failure shows the error view.